The folder-management test for Job 9 does not exercise the screen the way a user does. It calls the rename, expiry and delete REST commands directly, so a broken row menu or dialog would go unnoticed. Nothing checks that the folder screen can be reached from a mail list's expiry row. The tests should drive the real screen: open it from the expiry row and see the folders listed, and rename and delete a folder through its row menu and dialogs. Expiry changes should keep their own check against the server.

Right now the one test that touches editing, renamedExpiringAndDeletedFolderChangeOnTheServer, signs in, fetches folders, looks up the folder id and then runs RenameFolderRestCommand, ChangeFolderExpireDaysRestCommand and DeleteFolderRestCommand itself. Its own comment says this is "what the folder screen's rename, expiry and delete dialogs run". That confirms the commands reach the local mail server. It does not check that the screen wires them up. The Job 9 description also never mentions how the user gets to the screen, which is from a mail list's expiry row.

I want to split that test into three. The first opens the main screen for an account whose INBOX has expireDays set and one delivered mail, so the expiry row should appear. It finds the first row carrying expire_days_settings_button and clicks it. It then picks up the started intent for FolderManagementActivity from the application shadow and builds the activity from that intent. The assertions are that the activity is not finishing and that folder_management_list lays out foldername rows that include "Inbox" and number at least three. I also save a screenshot. That needs native graphics mode on the class.

The second test reuses the existing openFolderManagement helper and drives the UI. It opens the "Projects" row menu and picks "Rename". It types "Work" into the EditFolderNameFragment dialog, confirms, and waits until the server-side folder name is "Work". Then it opens the "Work" row menu and picks "Delete". It checks that the dialog_delete_folder message starts with "The folder", confirms, and waits until the folder is gone from the mailbox. The message check depends on the delete dialog's text. The confirm-delete strings are being split into folder-specific ones, and the empty-folder dialog gets its own message, so that check still needs a look against the real string resources. Waiting with idleUntil matters because the commands run off the main thread.

I keep expiry days as a command-level test, changedExpiryDaysReachTheServer. The new description only covers renaming and deleting through the row menu, so I'm not claiming more. It uses its own account so it doesn't collide with the edit test's mailbox state.

Reaching the row menu is the fiddly part. The RecyclerView only lays out rows that fit the default screen, so "Projects" might not have a child view yet. Inside awaitValue I measure and lay out the list at 1080 by 10,000 pixels and then search the children for the matching foldername text. I could scroll to a position instead, but I don't know the adapter index by name, and a tall layout covers every row at once. After clicking folder_management_popup_menu I idle the main looper. Then I find the ListView inside the latest popup window's content by walking the view tree, and locate the item whose toString equals the title. I fire performItemClick with a real item view so the menu's listener runs as it would on a tap, and idle again so the dialog fragment gets shown.

Some imports become unused: the rename and delete REST commands. Others are needed: ListView, RuntimeEnvironment, GraphicsMode, assertFalse, assertNotNull, and the test-support helpers awaitValue, mailListOf, openMainScreen, rowsOf, rowTexts and saveScreen. The class comment should describe the expiry-row entry point and the row-menu rename and delete. The tests should pin down the navigation from the list, the visible folder names, the server-side rename and removal after the dialogs are confirmed, and the expiry value of 30 on the server.